After a backup or a restore, screens that already hold the database stop working, because the database is closed underneath them. A backup must still capture all logged data, a restore must replace it, and the running app must stay usable afterwards without a restart.

Today backup and replaceData call closeAppDatabase to fold the write-ahead log into myperiod.db before copying it. A restore then deletes the -wal and -shm files and copies the backup file over the database. The comment assumes the same instance reopens on next use. But a closed instance keeps its DAOs' compiled statements on the closed connection. So any activity or DAO obtained earlier fails after the operation. Clearing the singleton would not help either, since screens keep the old reference.

So I'll stop closing the database entirely. Setting JournalMode.TRUNCATE on the builder means no write-ahead log, so myperiod.db alone holds committed data and the backup can copy it while it stays open. For restore, I'll ATTACH the backup file as bkp and copy each of its tables over the open one. I'll skip android_metadata, room_master_table and sqlite_sequence.

Edge cases:
- Installs that already have a -wal file need a look. The mode switch probably folds it in on open, but I should confirm that.
- The backup may include side tables SplashActivity creates outside Room, so the test data has to create them too.

Tests should check that a DAO fetched before the restore still reads the restored rows afterwards. Teardown now closes the instance and nulls the field through reflection, since closeAppDatabase goes away. That helper and the test data setup are shared across the backup tests.